The date helpers in HYDateUtils carry numbered names such as getLongToDate3, getLongToDate4, getLongToDate6 and getStringToDate2. A reader cannot tell which one yields a day string, which yields a month, and which parses a month back into a timestamp without opening the utility. The run task list, my-sport, task and run list screens lean on these helpers for time-window and day-boundary checks, so a wrong pick easily produces wrong task status. The helpers should have names that say what they format or parse, every caller should use them, and no output or task behaviour should change.

In this adapter, getLongToDate4 is the building block for nearly every time-window check. It turns a millisecond timestamp into a day string. That string is joined with a space and a clock time, either from HYDateUtils.getStringToTime plus ":00" or straight from getStartTimeBegin or getStartTimeEnd, and the result goes back through getStringToDate. isIn, the loops over HYRunStartTimeEntity, getTaskEndTime and the stopTimeJudge cases for daily, weekly and monthly tasks all depend on that string being exactly a day. The name gives no hint of this. The same is true of getLongToDate3, getLongToDate6 and getStringToDate2 in the run list activity.

The fix is to give these helpers descriptive names and move every caller over in one pass. getLongToDate4 becomes getLongToDay. In the run list screen, getLongToDate3 becomes getLongToMonth, getStringToDate2 becomes getMonthStringToDate and getLongToDate6 becomes getLongToMonthNumber. I am changing names only. The format patterns have to stay exactly as they are. In this file the day string is followed by " " and a clock time, such as "23:59:59" or an "HH:mm"-style time with ":00" appended for the seconds, so any change to the day pattern would make getStringToDate fail or return a different instant. HYRunMySportAdapter also compares day strings with equals, and the run list code says monthP must match the month-number format exactly. Both depend on the output not moving.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but both names would then live side by side, and new code would keep using the numbered ones. Since every call site sits inside this app, I would rather rename outright and let the compiler find anything I missed. A leftover call to a removed name fails to build, which is the check I want.

Edge cases inside this file: getTaskEndTime receives values that are already in milliseconds (nowMillis, stopDate_week.getTime(), stopDate_month.getTime()). In the isIn checks and the HYRunStartTimeEntity loops the argument is now*1000 or et*1000. I keep those arguments exactly as they are and change only the method name. In the single-mileage branch, getLongToDate4(endTime) is called and its result thrown away. It has no effect. I rename it so the old name is gone completely, and leave the question of removing it for a separate change. The exclusive comparisons, such as now*1000 > st && now*1000 < et, stay as they are.

Other places need the same rename: HYRunMySportAdapter, HYRunTaskAdapter, and HYRunRunListActivity, including the comment there that names the month-number helper. There are probably more callers elsewhere in the project, so I will search the whole codebase for each old name. Comments that mention the old names need updating too, or they will mislead the next reader.

A test should fix the behaviour in place. For a known timestamp, getLongToDay and getLongToMonthNumber should return the same strings the old helpers did. Joining getLongToDay with a time such as the value from getStringToTime plus ":00" should parse back through getStringToDate to the expected instant. getMonthStringToDate(getLongToMonth(t)) should give the same value for two timestamps on the same calendar day, so the run list sort still orders correctly. A test on isIn in this adapter should show that a moment inside the configured window returns true and a moment exactly on a boundary returns false, the same as before the rename.